The PickCard builder's module methods (addModules with and without an index, and setModules) take a CardModule.CardModuleBuilder. That type no longer matches CardModule's nested builder, which is named Builder. These overloads need to accept the builder CardModule really exposes so the code compiles and callers can pass it.

Right now PickCardBuilder has three overloads that take `CardModule.CardModuleBuilder`: `addModules(int, …)`, `addModules(…)` and `setModules(int, …)`. Each calls `copyOnWrite()`, builds the module, casts it to `CardModule` and hands it to the instance. CardModule's nested builder is `CardModule.Builder`, so the parameter type no longer resolves. The fix is to change the parameter type in all three overloads to `CardModule.Builder` and leave the bodies as they are. The cast and the `build()` call stay valid either way.

PickCardDetailResp holds the same CardModule overloads and needs the same renaming. ModuleForward has the parallel case with `Module.Builder`. Builder naming is not uniform across messages: some keep a `…Builder` name, such as MsgListLimit, CornerInfo and Feedback. So I check each referenced message's actual nested builder name rather than renaming everywhere. Compiling the module is the main check. A small test that adds, inserts and sets modules through a `CardModule.Builder` and reads them back should confirm that order and replacement behave as before.